The shared slot-lambda instances in ComposeSlotLambda's companion object are named contentLambda0 through contentLambda29. At a call site such as the AI badge in BenefitItemContent, a name like contentLambda29 says nothing about what the slot draws. Readers have to map the number back to the content by hand, and slots that sit next to each other are easy to mix up. Each field should be named for the UI it provides: titles, texts, icons, badges, labels. The indices and behaviour must not change. This makes the composable code readable and cheaper to review.

The companion object of ComposeSlotLambda holds one @JvmField per index, from 0 to 29. Each field is a ComposeSlotLambda built with its index. The class keeps only that immutable index, so one instance can be shared across compositions and threads. The fields are declared in lexicographic order of their names, which is why contentLambda10 comes right after contentLambda1. The KDoc says so explicitly and claims this lets new entries be added without renumbering.

The problem is naming, not behaviour. Call sites pass these objects as content slots, for example to MaterialSurface.surface inside the `benefit.source == "llm"` branch of BenefitItemContent. There, contentLambda29 gives no hint that it renders an AI badge. I rename every field to what it draws. Index 0 becomes categoryTitle, 3 becomes appTopBar, 11 becomes newReportAnalyzeIcon, 20 becomes advancedAnalysisIcon and 29 becomes aiBadge, and the rest follow the same way. I do not change any constructor argument. The index is the only thing an instance carries, and it probably selects the body in invoke, so the rendered output stays the same exactly when the index does.

I looked at two other options. One is to keep the numeric names and add a comment on each. That leaves every call site as opaque as before. The other is to sort the fields by the new names, or to renumber the indices so they read in order. Re-sorting gains little and makes the file harder to line up against index order. Renumbering would change which body each name reaches. So I keep the declarations where they are, in the old lexicographic-by-index order, and change only the names. The KDoc then needs a rewrite. Its line that "contentLambda10 follows contentLambda1" names fields that will no longer exist. The claim that this order allows adding entries without renumbering is hard to defend once the names are descriptive. I reword it to say only that the fields follow the lexicographic order of their indices, not the numeric order, so 10 follows 1.

The edge cases are all about keeping each name on the right index. The order is easy to misread: after 1 come 10 through 19, then 2, then 20 through 29, then 3 through 9. A name meant for index 2 could easily land on 20. Several names sound alike and need extra care: historyAnalyzeIcon on 7 and newReportAnalyzeIcon on 11, historyTitle on 8 and newReportTitle on 10, and the suggestion labels on 25, 26 and 27. Because the fields are @JvmField, Java and bytecode callers see them as static fields too, so every reference has to move with the rename.

Every other call site that uses contentLambdaN, besides BenefitItemContent, needs updating. That probably includes the report, history, provider-connection, sorting, model-choice and suggestion-dialog screens. Each one should get the new name for its own index, not the name of the entry next to it in the file. The compiler will catch any stale contentLambda reference. It will not catch a slot that got a plausible but wrong name.

A test should pin each named field to its index. For example, it checks that ComposeSlotLambda.aiBadge.index is 29, categoryTitle.index is 0 and credentialsNote.index is 2, and it covers all thirty so an accidental swap shows up. Ideally it also confirms that all thirty indices stay distinct and cover 0 to 29. Any existing screenshot or UI tests for the affected screens should give the same output as before.